The shared test helpers that read a dialog's message text and type into its text field only work with the dialog that `dialogo()` returns. The new BGG game tests raise other dialogs, so both helpers should act on whichever dialog was shown last.

In `Pruebas`, `mensaje()` looks up `android.R.id.message` on `dialogo()`, and `escribir()` walks `dialogo()`'s decor view to find the `EditText`. I still need to check how `dialogo()` chooses its dialog. It probably only tracks one kind of dialog, and the search, import and update flows in `ConfigJuegos` and `ImportarJuegos` may show dialogs it does not return. If so, these helpers read or write the wrong dialog, or fail. `ShadowDialog.getLatestDialog()` covers any `Dialog`, which also includes `AlertDialog`. I only switch these two helpers and leave `dialogo()` alone, because other callers may depend on its current behaviour.

For a dialog with no standard message view, `mensaje()` already returns null, so that case needs nothing new. The new `JuegosBggTest` should show that `mensaje()` reports the text of the latest dialog, and that `escribir()` puts text into that dialog's field. The existing `MainGruposTest` cases that use these helpers should keep passing.